The intimacy badge composable on the personal info detail screen is written against types and functions with short, unclear names such as k_2, e2_2, t1_2 and g0_2. Nobody can tell from reading it which composer calls, modifiers, colours or layout pieces it uses, so even small edits are risky. I want this file expressed in the ordinary Jetpack Compose and Kotlin names, the same way the fuzzy search and recent play screens are being moved over. The badge must look and behave exactly as it does now: same gradient, shape, icon, text style, click handling and recomposition.

The composable opens a restart group with key -391072260. It treats bit 1 of defaults as "no text passed" and merges the text's change bits into dirty. It skips when (dirty & 11) == 2 and the composer reports skipping. Otherwise it draws nothing unless the text is non-null. For a non-null string, including an empty one, it builds a Row whose children are vertically centred. The Row has a gradient background in a 17, 0, 0, 17 corner shape and a click handler that is EmptyIntimacyAction. Inside are a 10 by 2 spacer, a 23 by 23 icon with vertical padding of 6, and 12 sp bold white text padded 1 at the start and 6 at the end. The two gradient colours, at alpha 0.3f and 0.6f, are remembered in replaceable groups. After the group ends, a restart lambda calls the function again with changed | 1 and the original defaults.

None of that is hard to follow. The names are the only barrier. k_2 is the Composer. h, y, N, z, r and k are startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and endRestartGroup. e2_2 and t1_2 are Color and Brush. r_2 and zs.p_2 are Lambda and Function2. v0_2 holds the density, layout direction and view configuration locals. I mean to map each one to its public name and keep the group keys, the dirty-bit arithmetic and the call order exactly as they are, since recomposition depends on them.

The awkward spots are calls that use the synthetic defaults-mask form, such as the trailing 14, null or 7, null arguments. They also pass inline-class values like Color and Dp, which are hard to call by name from Java. I read the masks to recover the real arguments, and the helper calls then pass those values explicitly.
- The clickable call's mask of 7 defaults its first three parameters, so the false in that slot was only a placeholder and the real enabled value is the default, true.
- The background's mask of 4 defaults alpha to 1.0f.
- The icon padding's mask of 5 defaults start and end, and f2 is 0 there anyway.
- The text padding's mask of 10 defaults top and bottom to 0.
- The gradient's mask of 14 leaves start, end and tile mode at their defaults.

For these I route through a small interop helper (ComposeInterop) that the other screens in this migration also use. I prefer that to hand-writing mask integers against the public API, which would keep exactly the fragility I am trying to remove.

The node emission block needs the same care: the applier check, startReusableNode, createNode or useNode, the four updater sets and the materializer invoke. The updater previously came from k2_2.a($composer), which hands back a Composer. I use $composer directly and set the measure policy, density, layout direction and view configuration through the helper. I keep the end sequence of two replaceable groups, endNode, then two more replaceable groups, so the group structure is unchanged.

The edge cases stay as they are. A null text, whether passed or defaulted, draws nothing. An empty string still draws the badge. The restart lambda captures the text after defaulting but passes defaults through unchanged, so a restarted call with bit 1 set goes back to null. The remembered colours are compared against Composer.Companion.getEmpty(), so they are created only on the first pass.

I also need to confirm that the helper really provides every method used here: boxColor, copy, linearGradient, RoundedCornerShape, clickable, size, padding, updaterSet, skippableUpdater, Text and colorWhite. TextSizes.sp also has to resolve in the dimens package. A test should check three things: the default call with defaults bit 1 emits no nodes, an empty string emits the Row with its three children, and a second composition with equal text skips. A screenshot or semantics check that the icon carries the content description "intimacy" would confirm the layout survived.